Our dashboard, search, itinerary, POI-details and progress fragments all reach their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the support and architecture-component libraries the project now builds with, so these fragments no longer compile.

They should get their host activity through the standard fragment accessor instead, with no change in behaviour. Each view model must stay scoped to the activity and shared between fragments. Permission prompts, list layouts, adapters and the file-open check must work as before.

In this fragment the host activity is fetched with `getLifecycleActivity()` in five places:
- the storage-permission rationale check and the permission request,
- the activity-scoped `InvoiceViewModel` lookup through `ViewModelProviders.of`,
- the `LinearLayoutManager` for the bill list,
- the `resolveActivity` check before opening a file.

The other fragments use the same accessor in the same ways. Most likely the base fragment class that offered this method is gone after a library update, which leaves every call site broken.

The plain fix is `getActivity()`. On the support `Fragment` it returns a `FragmentActivity`, and that is what `ViewModelProviders.of` and `ActivityCompat` accept. It is also a valid `Context` for layout managers, item decorations and adapters.

I considered `requireActivity()`. It would turn a detached fragment into an immediate exception. That would change behaviour, and it would make the `getActivity() != null` guard in `SearchResultFragment`'s cache-saving path pointless. Using `getContext()` for the layout managers would also work, but I prefer a one-for-one swap so nothing else shifts.

On edge cases, `getActivity()` can return null when the fragment is detached. Calls made inside `onCreateView` are fine. The file-open path calls `getActivity().getPackageManager()` with no null check. It keeps whatever exposure it had before, and I am not adding guards as part of this. I am also keeping both permission requests as they are: the one through `ActivityCompat` and the fragment's own `requestPermissions` for location. The `ClassCastException` contract in `ProgressBarFragment` and the `RuntimeException` in `SearchResultFragment` keep the same meaning with the new accessor.

This has to land across every fragment that used the old accessor at once, or the build stays broken. That covers stations, offers cards, POI details, search results, itinerary details and the progress bar, and probably a few more I still need to search for.

Beyond a clean compile, a test should pin down the activity scoping. `StationsViewModel` is looked up from both `PoiDetailsFragment` and `SearchResultFragment`, and both should get the same instance within one activity. A rotation or view recreation should also keep the invoice and station view models intact.